The Robolectric tests each carry their own copy of the same helpers: waiting on the main looper, GETting from the stub server, and reading the stub server's log. The copies have already drifted apart in loop counts and sleeps, and one test class imports its waiting helper from another test class. I want one shared place that all the tests use, so the behaviour is the same everywhere and there is only one copy to fix.

Right now MineTest statically imports waitFor from MainMenuTest. It also keeps its own copy of get(path), which opens the baseUrl plus path with a Scanner, and it reads target/stub-server.log inline through Files.readAllBytes. WelcomeTest, MainMenuTest and ChatTest each have copies of the same helpers. The waitFor copies differ: 200 iterations with a 50 ms sleep in some, 100 with a 100 ms sleep in MainMenuTest. All of them call ShadowLooper.idleMainLooper(). Coupling one test class to another just for a helper is awkward, and the copies drift.

I'll move waitFor, get, serverLog and a small text helper into a public TestSupport class in com.mitetia, and have every test import it statically. waitFor settles on 100 rounds that each idle the main looper for 100 ms and then sleep 100 ms. That still comes to roughly a 10-second cap, which matches what the doc comments promise. In MineTest I drop the local get, the Files/Paths imports and the MainMenuTest.waitFor import, and the log check uses serverLog(). MineTest's count helper stays local. The existing tests pin down the behaviour. I still need to check that no leftover local helper clashes with the wildcard static import, and that the remaining java.net and Scanner imports in MineTest are still used by its POST helper.